Lazy list and settings items are wrapped in keyed composable lambdas, but the wrapper comes in several interchangeable classes. This file uses KeyedComposable, while other screens use ComposableLambdaImpl or ComposableBlock. All take the same group key, a flag and a content object. Having several names for one concept makes call sites harder to read and search, and invites the wrappers to drift apart. I want every call site to use one shared wrapper type. Items, keys, order and visibility conditions must stay exactly as they are, so no screen changes visibly.

In TaggedInvoker, every item goes into its scope the same way. A call to ComposeScope.item, ItemListScope.addTextEntry or sb.addKeyedEntry receives a new KeyedComposable(intKey, true, content). The content is something like PcmSettingAction, LibraryHeaderComposable, ExclusionToggle, SymbolicSwitchContent or ListItemContent2, each picked by a byte tag. Other files build the same three-argument object, under KeyedComposable, ComposableLambdaImpl or ComposableBlock. The constructor shape is identical everywhere, which tells me these are probably one concept under several names rather than types with different behaviour.

The problem is not a runtime bug. It is that several classes carry one idea. Each of them has to satisfy whatever these scopes expect, so a change to one can quietly miss the others. I want a single wrapper, ComposableLambdaImpl2, to be used everywhere the list-item content is wrapped. Then the old names can go once nothing refers to them.

I could keep the old classes as thin subclasses or aliases of one base. That would leave the extra names visible at every call site, which is the exact thing I want gone. Renaming only this file's KeyedComposable into one of the existing names would fix this file but not the wider duplication. Pointing every call site at one shared type is the direct fix. I keep the arguments untouched. The integer keys (117430027, -1790865662, 2039820996 and so on) stay the same because they identify composition groups. The second argument stays true. The trailing 14 and 2 arguments, the string item keys and the content objects are unchanged.

Behaviour must be identical, so I am careful not to touch the conditions around the calls. maximum-sample-rate is always added. fixed-pcm-format and force-16-bit-output share the showNormalPcmOutputFormatPreference gate. A null Boolean from autoEqImporter.database hides both exclusion sections, and excluded-libraries appears only when that value is true. warning and description need non-null, non-empty text. A hint appears only for a group with no items. The empty entry is also reached when the group list itself is empty. The same care applies to the addKeyedEntry call, where only the last argument changes and the TaggedLambda key provider and ListItemAccessor stay as they are.

Beyond this file, the same swap runs through the crossfeed, playback-cache, artwork, icon-settings, session and layout call sites. Those include ComposeBridge.section and the plain constructor argument in ActionDispatcher9. The shared type must implement every function interface those receivers accept. Anything that casts to or checks against KeyedComposable, ComposableLambdaImpl or ComposableBlock still needs a look, because those checks would silently stop matching. Once no references remain, the old classes can be deleted.

A test should pin down that each affected list builds the same items, in the same order, with the same string keys and the same integer group keys as before. The conditional cases need explicit coverage: both PCM format entries toggle together, the exclusion sections behave correctly for null, false and true, the hint shows only for empty groups, and the empty placeholder appears when no group has items or a hint. A compile-level check that no reference to the retired wrapper names remains would catch any missed call site.